The healthcare judge view is hard to read and maintain because its parameters and locals carry meaningless names like `f`, `f2`, `f3`, `z`, `z2`, `z3`, `view2`, `iIntValue` and `i2`. To see how the chip picks low, good or high, which texts are shown, or what the chart receives, a reader has to trace every call site. Please give these descriptive names that say what each value means, with no change in behaviour. The sibling judge and star-rating views should be named the same way, so the views read alike.

Right now `resolveStyle` takes a nutrient type and three floats called `f`, `f2` and `f3`. Its result is low when `f > f3`, and good when `f <= f3 && f3 <= f2`. Otherwise it falls through to a switch where dietary fiber above its target still counts as good. The caller passes `getHeight()`, `getRadius()` and `getWidth()` in that order. So `f` is the lower bound, `f2` is the upper bound, and `f3` is the value being judged. I want the names `minimum`, `maximum` and `value`, so the two conditions read as "minimum above value" and "value within minimum..maximum". The doc comment on the sibling PFC view already describes the logic this way.

In the bind method, `z` decides whether the note text shows instead of the target text. It starts as true and only SACCHARIDE leaves it that way, so I will call it `showNote`. `z2` and `z3` go into the chart's `updateBars` as its third and fourth arguments. I am naming them `showTargetCalories` and `colorChange`. Before I settle on those names I still need to check `updateBars` and confirm they match its parameter meanings. The first of these is true for CALORIE, SALT, DIETARY_FIBER and the default branch, so "calories" may be too narrow a word. The temporaries `view2`, `view3` and `view4` become `chipView`, `targetTextView` and `noteTextView`. The three `iIntValue` ints from the style triple become `textId`, `textColorId` and `strokeColorId`. In the constructors, `i` becomes `defStyleAttr`, `i2` becomes `mask`, and the marker argument becomes `marker`. That lines them up with the existing comment about bits 2 and 4 of the mask.

I am keeping this a pure rename, even where the code invites more cleanup. `showNote ^ true` could be `!showNote`. The DIETARY_FIBER and SACCHARIDE branches assign `showTargetCalories = colorChange` instead of a literal. The `checkNotNullExpressionValue` messages still say "binding.judgeChip" and "binding.targetText" while the fields are `chip` and `labelText`. Rewriting any of that would mix behaviour-adjacent edits into a change meant to be trivially reviewable. So I leave the expressions, the branch structure and the message strings exactly as they are, and only the identifiers change.

The edge cases here are about not breaking anything. Each branch assigns all three booleans, except SACCHARIDE, which relies on `showNote` keeping its initial true. A rename must keep that initialiser. The aliasing assignments must still read the already-renamed `colorChange` after it is set, not before. The boundaries in `resolveStyle` stay inclusive on both ends, and the order of the two early returns stays the same. The cast-to-int formatting for calories and the SACCHARIDE overrides of `width` to 0 and `radius` to 1 are untouched.

The sibling PFC judge view has a `resolveStyle` with the same conditions and the same triple unpacking and constructors, so it gets the same names. Both star-rating views get the same treatment: `setRate(float f)` becomes `rate`, the float index becomes `starIndex`, the pair pieces become `iconId` and `tintColorId`, and `i2` becomes `nextIndex`. Their doc comments mention `f` by name, so those comments need updating too. I should also search for any other references to these parameter names, such as named arguments from Kotlin callers, and check whether more views share the pattern.

A test should pin down that behaviour is unchanged. For `resolveStyle`, it should check a value below the minimum gives low, and that values equal to the minimum and equal to the maximum both give good. It should check above the maximum gives good for dietary fiber and the high result for other nutrients. For bind, it should check for each nutrient type which of the target text, note text and chip are visible, and the exact arguments passed to `updateBars`. For the rating views, it should check the quarter and three-quarter thresholds.